The swipe menu does not take part in nested scrolling the way the AndroidX contract expects. Its parent callbacks do not take the scroll type, and it reaches the menu's host through a separate move listener that is cast back to the menu item listener. As a result, a scrolling list inside the menu is not reliably coordinated with swipe detection. Other screens also cannot open or close the menu in code, read its state, or tell whether a settle animation is running. The menu should be a standard nested-scrolling parent, typed against the menu item listener, and controllable and observable from outside.

Today `SwipeMenu` implements `g_2` through methods named `a`, `b`, `c`, `d` and `e`. Their meaning is unclear, and their signatures do not match `NestedScrollingParent2`: the start callback and the scroll callback take no scroll type. When a descendant consumes scroll on either axis, the code casts the target to `e_2` and calls `f(1)`. `moveContent` reads `moveMenuEvent`, a `MenuMoveListener`, and casts it to `MenuItemListener` to reach `main.playerContainer`. Neighbouring classes such as `SwipeViewVertical` and `TLayout` are moving to `androidx.core.view.NestedScrollingParent2` and `NestedScrollingChild2`, so this class should follow.

The core fix is to implement `NestedScrollingParent2` directly. The start, accepted, stop, pre-scroll and scroll callbacks each take the `type` argument. The logic stays as it is: `onStartNestedScroll` sets `nestedScrolling = true` and accepts everything, and `onStopNestedScroll` clears it. In `onNestedScroll`, consumed scroll leads to `(target as NestedScrollingChild2).stopNestedScroll(1)`, which stops the non-touch (fling) scroll of the child. `TLayout` does the same thing when its header is fully shown. I keep the unconditional accept and the clear on any stop type, so a fling also blocks interception until it ends. The unprefixed `NestedScrollingParent` methods are probably already covered by `ViewGroup`'s own nested-scroll methods, but I should check that the class compiles without extra overrides. The class comments still mention `c()` and `f(1)`, and they will need a look.

For the host, I replace `moveMenuEvent` with `listener: MenuItemListener?`. `moveContent` then reads `listener!!.activity` instead of casting. That removes a cast that could only fail at runtime. Every site that assigned `moveMenuEvent` has to assign `listener` instead. I also need to confirm that `MenuItemListener` exposes `activity` with a `playerContainer` whose `target` is a `View`.

Outside control is the other need. I add a thin `setOpen(open)` that delegates to `animateMenu`, so callers get the same settle spring as a gesture rather than a second code path. `state` becomes a public `@JvmField`, and I add a public `isAnimating` flag for Java callers. `moveContent` becomes public, probably because the settle callback or another class needs to drive the content offset. `animateMenu` sets `isAnimating = true` before starting. I stop passing `MenuSettleCallback` as the end listener itself and wrap it in a lambda that forwards only `canceled` to `settle.onResult`. That means `MenuSettleCallback` must offer `onResult(Boolean)`. It also probably has to reset `isAnimating` and update `state`, which I still need to check in that class. If nothing clears the flag, it will stay true forever.

Some edge cases need care. A nested target that does not implement `NestedScrollingChild2` would throw on the cast, just as it would have with the old `e_2` cast. `RecyclerView` and `NestedScrollView` implement it, but custom children inside the menu need a look. A canceled spring must still reach `onResult`, with `canceled` true, so the flag and state do not stick. Calling `setOpen` while a spring is already running should behave like a fresh gesture release.

Tests should cover several things. A vertically scrolling `RecyclerView` inside the menu should keep `nestedScrolling` true between start and stop, so `onInterceptTouchEvent` does not steal the gesture. A scroll with consumed deltas should stop the child's fling. `setOpen(true)` and `setOpen(false)` should set `isAnimating`, end in the matching `state`, and report cancellation correctly. With a listener set, `moveContent` should translate the player container by the clamped fraction of `menuWidth` times its height.